The sliding-drawer controller fragment currently works only when its host activity is the concrete MapActivity. It casts getActivity() to MapActivity to reach the search query handler, and it hands that activity to subclasses. A fragment placed in any other activity that also provides the search panel fails with a ClassCastException. We want these fragments, including the KLI results screen, to work in any activity that supplies the search panel. Hosts that do not supply it should still be rejected. This matters because we have more than one map-style activity and want to reuse the drawer screens in each of them.

Today SlidingDrawerViewControllerFragment casts getActivity() to MapActivity in three places. In onCreateView it does so to get the search controller and reuse the shared panel view. In onPause it reads getSearchQueryHandler().isVisible() into slidingDrawerOpened. In onSaveInstanceState it saves that same visibility under the bundle key. The abstract hooks onCreateContent and onCreateOverlay also take a MapActivity, even though the parameter is named searchQueryProvider. The fragment only ever needs getSearchQueryHandler(), so coupling it to one activity class is stricter than necessary.

The fix is to depend on SearchQueryProvider in com.selvimex.core.android.map. That name fits what the parameter was already called, and it can be implemented by any activity that owns the search panel. I could have kept MapActivity and made other hosts subclass it. That would drag map-specific behaviour into activities that only need the panel, so a narrow capability type is better. Every cast site and both abstract signatures need to switch together. Otherwise subclasses would see one type and the base class would cast to another.

Hosts without the search panel still fail with a ClassCastException in onCreateView, as before, and I will update the comment to say so. The type of slidingDrawerOpened, the bundle key and the visibility logic all stay the same, so saved state from earlier sessions restores the same way. sendBlurMapBroadcast is untouched.

Subclasses must change too. KliResultsFragment overrides both hooks and imports MapActivity for them, so its signatures and import move to SearchQueryProvider. Other subclasses probably exist and need the same edit. MapActivity itself needs to implement the provider type if it does not already, and the other map activity needs checking too. A test should host a subclass in a non-MapActivity that implements the provider and confirm onCreateView, onPause and onSaveInstanceState run without a cast failure. It should also confirm the saved boolean matches the handler's visibility, and that a host lacking the type still throws.